In the repair list screen, the "a load-more request failed" handling is copied in two places: the request's failure callback and a second failure path. Each copy steps the page number back and tells the adapter the load failed. This should live in one place so the two paths cannot drift apart.

Right now two failure paths in RepairListFragment do the same thing. One is inside the request callback, reached through RepairListFragment.this. The other sits in a branch that also stops the swipe refresh. Both check whether pageNum is greater than 1. If so, they decrement pageNum and call mAdapterComplain.loadMoreFail(). Otherwise, on the first page, they leave both alone. I want one private method on the fragment that holds this step, and both paths call it. The callback keeps its own swipe-refresh reset and hidePDialog() call, because those are not part of the shared step.

I keep the pageNum > 1 guard exactly as it is. On the first page a failure must not decrement the counter or touch the adapter's load-more state, because no load-more happened. On a later page, the counter returns to the last page that loaded, so the next load-more asks for the same page again. A test should pin three things on both paths: page 1 stays at 1 with no loadMoreFail call, page 3 drops to 2 with loadMoreFail called once, and the refresh indicator is still cleared.